Door staff need to validate tickets at an event by scanning only the QR's access code, with no ticket id. They also need to look up an attendee's tickets for an event by that attendee's e-mail. Today neither works through the tickets repository.

Right now getTickets branches only on eventId. A null eventId fetches the session user's tickets across all events; otherwise it falls through to the event path. Nothing at the top level reacts to userId, so a staff search by an attendee's e-mail never reaches the admin endpoint. I route the case where both userId and eventId are set to getAdminUserEventTickets. No slug is known there, so I pass null for eventSlug, which means the data source signature has to accept a nullable slug. The existing order still applies for a null eventId. A userId without an eventId keeps going to getUserTickets, since the admin call needs an event.

createTicket's second parameter carries the ticket id from ValidateTicketUseCase. The scanner only has the QR code, so it sends null, and that parameter has to become String?. The remote validateTicket's ticketId is widened the same way. I should still check the implementation body to confirm it forwards the value without assuming it is non-null. Tests should pin down four things: userId plus eventId calls the admin endpoint with a null slug; a null eventId still uses the session token; a userId alone does not hit the admin path; and createTicket accepts a null type.